One shared helper for stored values and toasts, ads.AdUtils, is imported under a different alias in nearly every file: PrefsStore, SpHelper, SharedPreferencesUtil, Prefs, AppUtils. That makes it look like several storage classes exist and makes usages hard to search and review. Every file should refer to the helper by its real name, with behaviour unchanged.

In the add-data popup, the height, weight, BMI, waist, hip, thigh and calf fields are pre-filled through PrefsStore.getString with keys such as "user_height" and an empty-string default, so an unsaved field stays blank. PrefsStore is only an import alias for ads.AdUtils. HealthFragment reads the same "user_*" keys through SpHelper, so two names for one store sit side by side. I could pick one alias for every file or put a new preferences wrapper in front of AdUtils. Both keep an extra name that readers have to decode. Calling AdUtils directly is the smallest change, and the rename is purely mechanical.

The edge case is compilation. Once the aliased import goes, this file still needs a plain import of ads.AdUtils, and I need to check that one exists here or add it. The record click listener already imports both forms. Keys and defaults must stay the same character for character. The same swap goes into HealthFragment, SportsGoalPopup, BmiFragment, SportsClickListener, SportsRecordClickListener and any other file that aliases AdUtils. A test should confirm the popup still pre-fills saved values and leaves never-saved fields empty.